When the welcome screen sets up the HTTP client with a custom SSL socket factory, the hostname verifier it installs accepts every hostname, whatever certificate the server presents. Connections should check hostnames the way the platform normally does, so certificate hostname mismatches are rejected.

In WelComeActivity, the block that configures mRxHttp.httpClientBuilder sets an sslSocketFactory with the first trust manager when the factory is non-null. It then always sets a TrustAllHostnameVerifier, which approves any host. The simplest fix is to pass HttpsURLConnection.getDefaultHostnameVerifier() instead. That keeps the custom socket factory and trust manager untouched and only restores normal hostname matching. I prefer this over writing my own verifier with a hardcoded host list, because the host name appears to change at runtime through HostNameObserver. A fixed list would fall out of date. This needs the javax.net.ssl.HttpsURLConnection import, and the TrustAllHostnameVerifier import goes away.

I still need to check whether TrustAllHostnameVerifier is used anywhere else, such as in RetrofitClient, and whether the class can be removed. Servers reached by raw IP or by a name missing from the certificate will now fail, so the configured hosts need a check. A test should confirm that a request to a host whose certificate does not match its name fails, and that a matching host still connects.